Some queued server tasks have failures that don't matter: if their call fails, nothing needs to happen. Today a server error or network error from such a task leaves it sitting on the queue and being retried. Subclasses need an easy way to have those failures dropped instead of retried.

Retrofit2Task has subclasses implement receivedResponse(), which returns a Single of ReceivedResponse<R>, and execute() hands the result to the queue's callback. The queue probably retries on ServerError and NetworkError and drops on a client error. So a task whose outcome is unimportant still loops through retries when the server or network fails. I'll give subclasses an opt-in helper in the base class, a SingleTransformer they can compose onto their own Single. It maps a ServerError to a ClientError with a null body and the same status code, and a NetworkError to a ClientError with a null body and status 0. Every other response passes through unchanged.

I prefer this to adding retry flags on the queue or changing execute(), because each task opts in through its own Rx chain and execute() keeps working as it does now. One thing still needs a look: whether the callback path handles a ClientError whose body is null. A test should check that ServerError keeps its status code, that NetworkError becomes status 0, and that Okay responses are untouched.